The integer state holder that is shared across the pager and link-styling code has an unreadable name, and so does its read accessor. The holder is the current page index in the tab/pager UI, and it is the bitmask that selects link style parts. Readers have to guess what it is at each use. Rename the holder and its getter to self-describing names everywhere, with no change in behaviour.

Right now `m82` is used in several places as a mutable integer state. In `SwitchLambda` case 14 it holds the side mask `sides`, and bits 1, 2 and 4 of `sides.h()` decide whether parts b, c and d of the `TextLinkStyles` are merged into the span style. Part a is always used when present. In the pager code, `pagerState.h()` is compared against each item's index to mark the one selected item. `PageSelectAction`, `ItemContent`, `DownloadsPage.show` and `DownloadPagerContent` also store or cast to `m82`. The names `m82` and `h()` say nothing about what they are, and that makes the bitmask logic and the selection check hard to follow.

I'm renaming the type to `MutableIntState` and the getter to `getIntValue()`, and updating every reference: field types, constructor parameters, casts, and the comments that mention `sides.h()` and `pagerState.h()`. A rename is the right size of fix here. Wrapping the type or adding an alias would keep the unreadable name around. The risk is a missed call site or cast. A stale `as m82` in Kotlin would fail to compile or, if an old name lingered, cause a cast error at run time, so I need to search the whole project for remaining `m82` and `.h()` uses on this type. Other files change too, and those need the same look. Behaviour has to stay identical. A test should pin down that a mask of 5 still combines parts a, b and d in that order, and that exactly the item whose index equals the state value is selected.